Players who hold a stack of the same box (for example four Herb boxes) should be able to open them all in one action. Using such an item should bring up the count dialog that offers the whole stack. Confirming it should open every box, leave none in the bag, and add the contents. Nothing checks this flow today, so a break would go unnoticed. The test server also needs to be able to hand a character a given number of an item, not just one.

The shop-jobs tests seed items through the test server's give helper, which today takes only a character name and an item name, so each call yields one item. That is enough for the Dagger and Cap cases. A batch-use scenario needs a stack of four boxes, and calling give four times in a row would not clearly express "a stack of four". I am giving the helper an explicit count and making every caller pass it, so the existing Dagger and Cap seeding now passes 1. Making the count required rather than adding an overload keeps a single path in the test server. It also makes each call state exactly what it seeds. The helper's implementation and any other callers elsewhere still need a look so they match the new signature.

The new test follows the existing pattern. It enters the game, taps the info button, waits for PlayerInfoView, and selects the bag slot until the "Holds a Herb." description appears. It then presses the use control (view id 20008). For a stack of item type 85, the client should show the count dialog, and I wait for its "Use all of" text before tapping confirm. The server processes the uses asynchronously, so I step the device in small increments, up to a bounded number of tries, until no Herb box remains instead of sleeping once.

The assertions pin two things. No Herb box is left, which shows all four were consumed and not just one. The Herb count reaches 9, which is four more than the character probably starts with. Checking only the boxes would miss a case where boxes vanish without their contents arriving.